The main activity is hard to read because many names say nothing about what they hold. The click counter behind the interstitial ads is a public field called `k`. The flag that stops the same page being added to favorites twice is `deger`. Locals such as `pws`, `mngr`, `sd`, `gfgActivity` and `filePath0` are just as opaque. A local `savePath` also shadows the field of the same name. Please give these descriptive names without changing any behaviour. The saved click count must keep carrying over between launches, and the existing tests must keep passing.

The activity keeps a running count of clicks on the forward, back and favorite buttons. When the count reaches 5, it requests an interstitial, sets `adPending` and resets the count. The count lives in a public int called `k`. It is written to the "Ayar" preferences under "tiklamasayisi" in `onDestroy` and on double-back exit, and read back in `onCreate`. A one-element boolean array, `deger`, marks that the current page has already been added to favorites. It is cleared on every page change, after a failed add and after a delete. Neither name tells a reader any of this, and the comments have to carry the meaning. I rename them to `clickCount` and `addedOnThisPage`, and update the comments to use the new names.

The worst spot is `toggleFavorite`. It declares a local `savePath` for a Downloads path used to probe "WA" names. A few lines later it uses `this.savePath`, the field set in `onCreate`, as the real favorites folder. The existing comment has to warn that these are different. Renaming the local to `downloadsPath` and the folder variable `sd` to `favoritesFolder` makes the difference plain, and the comment can then stand as a short note. In the same method, `filePath0` becomes `assetName` and `screenShotOzelisim` becomes `namePrefix`. The `gfgActivity`/`mngr` pair becomes `appContext`/`assets`, here and in the share path, which opens assets the same way.

There are smaller cleanups too. The `getNextPosition` parameter is named `pager` but is the activity, so it becomes `activity`. The `pws` preferences handle in `onCreate` becomes `settings`. The three button locals become `shareButton`, `nextButton` and `backButton`. The ad request locals are `adRequest1` in one click handler and `adRequest2` in two others. Each is scoped to its own block, so all three can simply be `adRequest`.

Some things must not move. The preference keys "tiklamasayisi" and "EnSonKaldim" and the file names "Ayar" and "Ayarlar" stay byte for byte. Otherwise a user's saved counter and last folder would be lost on upgrade. The resource ids `xbtn_ileri`, `xbtn_geri` and `xbtn_paylas` belong to the layout and stay. So do the toast texts, the 5-click threshold and the "WA"/"Image-" naming. I am not touching the existing oddities: the "WA" literal repeated inside the probing loop, the substring on short asset names, and the random-number retry. This is meant to be a pure rename.

`k` and `deger` are public fields, so anything outside this class that reads them breaks at compile time. The activity test reads `activity.k` in two places and needs updating to `clickCount`. Other classes, such as the navigation callback or helpers that take the activity, still need a search for `.k` and `.deger` before I call this done. The compiler will catch any that I miss. `pageCount`, `viewPager` and `assetFolder` keep their names, so `getNextPosition` behaves exactly as before. I also rewrap a couple of long lines, the navigation callback call and the `Image-` retry, with no change in meaning.

The existing test already pins down the behaviour that matters. After five clicks, `adPending` is true, and once the request settles the counter is back at 0. Two further forward clicks survive pause, stop and destroy, because a fresh start reads `clickCount` as 2. Those assertions, retargeted to `clickCount`, should pass unchanged. That is the check that the renamed field still feeds the same preference key in both directions.